RegisterFragment has two small spots where a value goes into a local variable that is read only once: the register-button enable state in the text watcher, and the clicked view id in onClick. This adds noise without adding clarity. Tidy both so the code reads more directly, with no change in behaviour.

In the text watcher's onTextChanged, the fragment stores canRegister() in a boolean named enable and then passes it to mBtnRegister.setEnabled. In onClick, which is bound through @OnClick to the username-delete icon, the register button and the SMS call text, view.getId() goes into an int named clickid that is used once, as the switch subject. Neither temporary is read again. The name clickid also breaks the usual camel case. I inline both: setEnabled(canRegister()) and switch (view.getId()).

I keep this to inlining rather than reworking the switch or the watcher, so the change stays purely cosmetic. Order of evaluation stays the same. canRegister() still runs once per text change, and getId() still runs once per click. The case labels and their bodies stay as they are. Nothing else has to change, and no new test is needed. Existing behaviour around the button's enabled state and the click handling should stay exactly as it is now.